SOAP traffic from the app goes through two parallel helpers, SoapWebServiceCall and SoapWebServiceCall2, which expose the same CallSoapWebService call. The directory next/previous lookups for users and organisations, and several other screens (documents, notifications, news details, discussions, sharing, notification counts), call the second helper, while the rest of the app uses the first. The goal is for every service call to go through the single SoapWebServiceCall helper, so fixes and behaviour live in one place and these screens stop depending on the duplicate.

DirectoryNextPrevHolder builds a SOAP request and then branches on tabSelected. For "Users" and for the fallback branch it calls the user service's FindUsers action. For "Organisation" it calls FindOrganisations on the organisation service. Each branch calls SoapWebServiceCall2.CallSoapWebService(url, request, soapAction, mActivity). There are three such blocks in the class. The first two test "Users" and "Organisation". The third tests only for "Organisation" and uses the mobile hosts. The class already imports SoapWebServiceCall, so it depends on both helpers even though only the second one does these calls.

The need is consolidation. The duplicate helper is a second code path for the same SOAP round trip, and behaviour can drift between the two. The simplest fix follows from the call sites: SoapWebServiceCall already offers CallSoapWebService with the same four arguments, and the other handlers already use SoapWebServiceCall.sUserType. So I point every call at SoapWebServiceCall and drop the SoapWebServiceCall2 import. One alternative is to keep SoapWebServiceCall2 as a thin wrapper that delegates to the first helper. That would keep two names alive for one behaviour, so I won't do it. I keep the URLs, SOAP action strings and the "Error" check on the result exactly as they are.

The main risk is that the two helpers may differ inside: SSL handling, timeouts, headers, or the way they signal failure. The fallback branch checks result.equalsIgnoreCase("Error") before it parses a profile image. That check only makes sense if SoapWebServiceCall returns the literal "Error" on failure, the way the old helper probably did, and never returns null. I still need to read both implementations and confirm the failure value and the SSL setup match before I trust the switch. If they differ, the failure sentinel needs reconciling, or these calls need adapting.

The same swap is needed in DocumentsHandler, FindNotificationsHandler, NewsDetailsHandler, DiscussionsHandler, ShareHolder, DocumentFindUsers, UpdateNotificationHandler and JSInterface. In each one the import goes and the calls are redirected, with the partner/non-partner branching left as it is. After that I should search the whole project for any remaining SoapWebServiceCall2 reference. Only then can the class itself be deleted safely, and whether to delete it is worth deciding once nothing uses it.

For tests, I want to check that each directory branch, Users, Organisation and the fallback, sends the same URL and SOAP action through the single helper as before. In the fallback, an "Error" result must still skip the profile-image step, and a normal result must still go through it. A test that stubs the network layer behind SoapWebServiceCall can check both the request routing and the error path. It should also cover the partner and non-partner endpoints in the other handlers.